On the sequence (queue) screen, pulling to refresh should always end the refresh indicator once the register-info request answers. Today that only happens at the end of each branch, so the indicator can stay stuck if anything fails before reaching that point.

In SequenceFragment, the onOtherSuccess callback of the searchUserRegisterInfo request calls mPullRefreshView.c() in two places. One is inside the resultCode != 1 branch, after the toast. The other is at the very end, after the body is read and refreshList() runs. So ending the refresh depends on the work before it finishing normally. If the toast, the cast to SequenceReceiver, or refreshList() throws, c() is never reached and the pull-to-refresh spinner probably stays up.

I'll call c() once as the first statement of the callback and drop both later calls. Reaching the callback already means the request has answered, whatever the result code. This keeps the existing behaviour: a non-1 code still toasts and leaves sequenceItems untouched, and a null body still redraws the old list. HomeFragment's refresh receiver gets the same reordering. A test should check that the view is stopped for a non-1 result, for a null body, and when refreshList fails.